Opening a link in a new tab is broken. A tab launched from a link should show up in the tab strip as the current tab, load the link's address, and count toward the tab total like any other tab. Today that path relies on the tab model selector before the tab has been given one. Separately, each time a tab gets a new content view it adds one more tab-model listener, and none are ever taken away, so listeners pile up and outlive the tab. Link-opened tabs should work reliably, and closed tabs should leave nothing behind.

Right now `NtentTab` gets its `tabModelSelector` only through `setTabModelSelector`, and the creator calls that after `new NtentTab(...)` returns. The constructor, though, takes a `FROM_LINK` branch that reads the selector through `getTabModelSelector()` to count tabs. At that point the field is still null, so a link-opened tab fails before it ever reaches the model. I want the field filled before that branch runs. The tab is always built with the activity as its context, so I can read the selector from `BaseTabActivity.getTabModelSelector()` at the top of the constructor. The setter stays, and the creator still calls it afterward with what is probably the same selector. The cast assumes the context is always a `BaseTabActivity`. That holds for the creator, but any other place that constructs this tab still needs a look.

The second problem is in `setContentViewCore`. Every call adds a new anonymous `EmptyTabModelObserver` to the model, and nothing ever removes one. A tab that swaps content cores gathers duplicate observers. After the tab is destroyed, the model still holds observers that reference it, so `didSelectTab` can reach a dead tab. I could guard with an "already registered" flag, but the observer is tied to the model for `isIncognito()`, and replacing it each time is simpler and clearer. So I keep the current observer in a field. Before making a new one, I remove the previous one, then register the replacement. I also override `destroy()` to remove it before `super.destroy()`. On the first call the field is null, so removing null from the observer list needs to be a harmless no-op. I should confirm that in the tab model's observer handling. The same applies to a tab destroyed before any content core was set. In `destroy()`, the selector can no longer be null, because the constructor now sets it.

The creator also needs work. It currently passes the intent's tab id, under the name `parentId`, as the tab's own id, leaves the tab's parent id as `INVALID_TAB_ID`, and passes that same value to `addTab` where a position belongs. I'll give the tab its own id from the intent, take the parent's id from `parent`, and add the tab at `position`. For the web-contents path, the tab goes right after its parent, or last when there is no parent. I'll also update the doc comment on `setTabModelSelector` so it says the constructor supplies the first value and that `destroy` reads the field too.

A test should open a tab through `selector.openNewTab` with `FROM_LINK` and the current tab as parent, then let the activity settle. It should assert that the new tab is the selector's current tab, that the normal model holds two tabs, and that the tab's URL is the requested one. That pins down both the constructor fix and the creator's placement.